The chart dialogs report invalid input by passing bare byte codes such as 5 and 6 to ChartMessage.show. A reader cannot tell which message a number stands for. Each validation call should name its message so the intent is clear and the codes cannot silently drift.

In ItemAxisGridTab's validation, each of the three null checks (tickLabelSpacing, tickMarkSpacing, crossAt) calls ChartMessage.show((byte) 5), then selects the field's text and requests focus. The same magic number shows up in Dialog3DView for the rotation and elevation fields. ErrorBarTab uses (byte) 6 for its custom plus and minus values. The cause is plain: message identity is a literal byte repeated at every call site. From context, 5 seems to mean "not a valid integer" and 6 "not a valid number", but nothing in the code says so.

I'll give ChartMessage named byte constants, INVALID_INTEGER and INVALID_NUMBER, holding those same values. Every caller then uses a name. I prefer this to an enum because show still takes a byte, so existing callers and the message lookup keep working unchanged. Behaviour must stay the same, so the constants have to keep values 5 and 6. I should search for any remaining (byte) literal calls. A test should assert that the constants resolve to the same messages as before.